The consent collector in app.consent2 is still written against the old consent update model and the old consent store. The CMP manager now reports Sourcepoint consents and keeps consent in the app's preferences, so the collector no longer matches what it receives or where it must write. I want Google Analytics, PushWoosh, Crashlytics and Firebase Performance consent to follow the user's Sourcepoint GDPR vendor grants again. A missing or partial answer should count as no consent, and repeated identical updates should not cause repeated writes. Otherwise these services run without the user's recorded choice.

Today `ConsentChangeCollector` wraps `manager.consentUpdates` in `distinctValues` and collects into `ConsentChangeHandler`, a `FlowCollector<ConsentUpdate>`. The handler reads `value.data?.vendors?.map()` and treats a vendor as consented only when its entry's `enabled` is exactly true. It checks four vendor IDs and calls `consentStore.setConsent(ConsentType.X, flag)` for Google Analytics, PushWoosh, Crashlytics and Firebase Performance, logging each result first.

The need comes from the manager. `CmpManager` now holds a `MutableSharedFlow<SPConsents>`, exposes it as `consentUpdates: Flow<SPConsents>`, and makes `consentStore` a public `PreferencesManager`. `ConsentType` now carries a `Preferences.Key<Boolean>` for each service. So the handler has to collect `SPConsents`, walk `gdpr?.consent?.grants`, and test `granted == true` on each vendor entry. Each write becomes `setPreference(ConsentType.X.key, flag)`. The four vendor IDs and the log lines stay as they are. The manager's init also launches this collector on `lifecycleScope` in place of `setUpCmp`, so the collector is what keeps the preferences current.

For skipping repeats I'll use `distinctUntilChanged()` from kotlinx.coroutines rather than keep the `flows.distinctValues` helper. The standard operator does the same job, and that drops one project import. It compares with `equals`. I still need to check how `SPConsents` implements equality. If it doesn't compare by value, every emission passes through. That only costs extra writes of the same values, not wrong ones. The comment above the call still says `distinctValues`, so I should reword it to match.

Several cases need care. `gdpr` can be null, for example when only a non-GDPR campaign answers. `consent` can be null. A vendor can be missing from `grants`, or present with `granted` false. All of these must give false, and the safe-call chain plus `== true` covers them. The shared flow has no replay and drops the oldest item on overflow. A consent emitted before the collector subscribes is probably missed, and a slow collector sees only the latest value. Starting collection in init keeps that window small.

A test should build `SPConsents` values with chosen grants and check all four preference keys: granted true gives true, granted false gives false, and a missing vendor gives false. A null `gdpr` should set all four to false. Two equal emissions in a row should write only once, and a changed grant afterwards should write again.